The recharge screens, including a new recharge-status screen and the recharge foreground service, call DateService in ways it does not support. They pass nullable timestamps, a time zone and a Context to the elapsed-time formatter. They also format a `DateTime` directly and ask for the time elapsed "until the server's time, or now". DateService needs to accept these forms so the callers build and show sensible text, with an empty string for missing dates. Separately, durations of 100 hours or more should appear in compact form rather than as a long grouped number.

DateService already does the real work. `formatElapsedTime(String, String)` measures between two timestamps and returns its input unchanged when parsing fails or the end precedes the start. There are also `formatTimeStamp` (with a format and a `GMT` parameter), `categorizeWeekdaysList`, `parseTimeStamp`, `formatShortDate(String)` and `getCurrentDateTime`. In the companion, `formatHoursMinutes` turns milliseconds into text. From 100 hours up to below 1,000,000 hours it calls `Toolkit.formatNumber` with `grouping = true`, which produces a long digit string that does not fit the recharge status views. Passing `compress = true` instead should give the compact form. I still need to confirm exactly what `compress` renders.

I am adding thin overloads that delegate to the existing methods rather than rewriting every caller. The callers are spread across the new fragment, the foreground service and other files, so one place to adapt is less error-prone. Elapsed time does not depend on zone or context, so the four-argument `formatElapsedTime` ignores both and maps null inputs to "". Because of the unchanged-on-failure rule, that probably yields "". `formatDate` falls back to `getCurrentDateTime()` when no reference timestamp is given. The `DateTime?` forms return "" for null. `formatShortDate(DateTime)` goes through a "yyyy-MM-dd" string. `formatTime(DateTime)` passes the ISO `toString()` to `formatTimeStamp`. `formatMillis` is just an alias for `formatHoursMinutes`.

Overloads carry risk. `formatTimeStamp(String, String?)` sits beside the existing one. I need to check that a call with a non-null String second argument still resolves to the format-taking version, and that the positional second argument there really is the format. A bare `null` passed to `formatShortDate` could become ambiguous. Tests should cover the following: `formatHoursMinutes` at and above 100 hours, and the `">999k h"` cutoff; null and empty inputs to the new forms returning ""; `formatDate` with a null reference measuring against now; and `formatTime` on a `DateTime` matching `formatTimeStamp` on the same instant.